The codebase still uses placeholder-style class names with a trailing "2": the class that hosts the timer engine and its sockets, the timer view model, and the tap pointer handler. Names like TimerController2 and PointerHandler2 say nothing about what the classes do, and they make the timer screen and its helpers harder to read and search. The classes should get descriptive names, with every reference updated. Behaviour must stay exactly the same.

TimerContent keeps a controller field that it reads on every composition. Through it the screen gets the timer state, the settings state, the index and the static list of local addresses. It also remembers a stateless PointerHandler2 singleton as the pointer-input handler for its column. The class behind the controller does much more than control a timer. It holds the Application, the LicenseManager, the timer state, a saver executor, pairing and socket hosting. So I am naming it TimerEngineHost. The pointer singleton only handles taps, so it becomes TapGestureHandler. The separate view model used for saved displays becomes ClientViewModel. This is a pure rename. I am not changing any logic in TimerContent, such as the rule that the address line appears only when the first address is non-null and getIndex() is nonzero.

I considered a typealias or a thin forwarding wrapper so old call sites keep compiling. But the number of references is small, and a wrapper would keep the vague name alive. Every reference has to move together: the field and constructor in TimerContent, the remembered handler, and the static getLocalAddresses call. The same goes for ScreenContent, CommandDispatcher, StatePublisher, HostTask, TimeAdjustAction, SourcePoster, SessionTask, and reportFinished's parameter. HostTask's doc comment mentions the old name, so it needs updating too. Reflection, ProGuard rules or manifests that refer to these classes by string probably also need a look. Tests need no new behaviour. The build should compile cleanly, and the existing UI and host tests should still pass.